The result-listener host interface is being slimmed down and should no longer need to hand out its own context. The media picker views still need one for permission checks and for finding the hosting activity, so they must work out the context themselves for both fragment and activity hosts.

Right now MediaView asks the host for its context through `host.getContext()` in two places: `getActivity()` and the storage-permission check in `onClick`. UploadMediaView does the same through `resultListenerView.getContext()`. The interface is being reworked, since its listener registration becomes `setOnActivityResultListener`, and it probably stops declaring `getContext()`. These calls therefore need another source. A host is in practice either a Fragment or an Activity, and `isHostFragment()` already tells them apart. So I'll add a small private helper. For a Fragment host it returns `((Fragment) host).getContext()`. Otherwise it casts the host itself to Context, because an activity is one. I'll route both call sites through that helper and give UploadMediaView the same treatment, including its `navigation(...)` call.

The helper assumes every non-fragment host is a Context. Any other implementer would fail the cast, and whether one exists still needs a look. A detached fragment returns a null context. `getActivity()` already copes with that by returning null, but passing null into `PermissionUtil.hasStoragePermission` needs a check. Tests should cover both an activity host and a fragment host. For each, the permission check should get the right context, and `getActivity()` should return the FragmentActivity.